The canvas that draws the display writes its paint and update signatures with the fully qualified AWT graphics type, and a stray semicolon follows the closing brace of update. This is inconsistent with the rest of the class and reads as sloppy. Clean it up without changing rendering behaviour.

Right now paint is an empty override, because drawing happens in update. Update rebuilds the back buffer whenever it is null or its size no longer matches the canvas, renders into it, and then blits it with g.drawImage. Both methods spell out java.awt.Graphics in full, while the class just says Canvas, so the imports probably already bring in the AWT types. The semicolon after update's closing brace is an empty declaration. It compiles, but it is noise. I'll switch both parameters to the simple name Graphics and drop the semicolon. Nothing else in the class needs touching.

The one real risk is name resolution. If Graphics does not resolve to java.awt.Graphics (say it is missing from the imports, or some other Graphics class is imported), then paint and update stop overriding Canvas's methods. They become overloads, and the double-buffered drawing quietly stops being used. So I still need to check the imports at the top of the file. Adding @Override to both methods would make the compiler catch that mistake.

For testing, the class has to compile, and the canvas should render exactly as before, including when the window is resized and the buffer gets recreated.